In Settings, under Auto-Track Habit Time, switching off auto-tracking for a single life dimension such as Health does not store that dimension's setting; the write seems to land on a tab's visibility instead. Each dimension's override should be saved under its own key so per-dimension choices persist.

Today the Auto-Track Habit Time card draws one switch per dimension. Each switch shows the stored override, or the global value when there is none, and its change goes to callbacks.onMove. Meanwhile the tab-visibility switches call callbacks.onStart. I need to match the screen callbacks' PreferenceUpdater slots against the writer members. The slot held right after the focus preset (2) is probably a tab's visibility. The slot after the habit-time and day-boundary handlers (0) is probably a dimension's auto-tracking. The current setPreference → setTabVisibility and setOverride → setAutoTrackDimensionPreference mapping, and the card's onStart/onMove choice, look crossed.

I'll swap both. The tab switches use onMove, the dimension switches use onStart, setPreference writes setAutoTrackDimensionPreference, and setOverride writes setTabVisibility. The doc comments, including the createBackup selector order in ChartVisibilityPreferenceSetter, need to say the same. In globalAutoTrackingIsSwitchedOn I'll seed a dimension. After the global switch is on, Health inherits "checked". Tapping it should show it unchecked and store "false" under auto_track_dimension_health. The existing tab-hiding test should still confirm tabs disappear.